The advertisement slideshow does not work when it is given local drawable resources instead of image URLs. Descriptions get built, but no images are stored, so nothing shows and paging can crash on a null or empty URL array. Setting the slideshow up again also piles up problems: the layout is inflated a second time and another timer starts beside the old one. The page indicator can also end up with no highlighted dot when a page is selected. I want drawable-backed slideshows to page, loop, report selections and handle clicks the same way URL-backed ones do, and repeated setup to behave cleanly.

Right now the setup path that takes an int[] of drawables only fills imageDescriptions, and a comment says imageUrls keeps whatever value it had before. The adapter depends completely on imageUrls. Without looping, getCount returns 0 when it is null. instantiateItem computes position % imageUrls.length and loads imageUrls[index] through UtilsGlide. onPageSelected also divides by imageUrls.length. So a drawable-only slideshow either shows nothing or throws as soon as looping is on and the ViewPager asks for a page. Worse, if a URL set was passed earlier, the stale URLs are shown next to the new descriptions.

I'll keep the drawable array in a field next to imageUrls and add a small helper for the image count. It returns the URL count when imageUrls is set, and otherwise the drawable count, or 0. getCount, instantiateItem and onPageSelected all use that one helper, so every place agrees on the size. In instantiateItem I use the URL loader when URLs exist and setImageResource otherwise. I considered turning drawables into fake URL strings so that only one array would be left, but Glide loading of resource ids is less direct, and keeping two sources behind one count is simpler. One edge case stays: imageUrls still takes precedence if it holds an old value, so a URL set followed by a drawable set would still show the URLs. Whether that setup sequence really happens needs a look. The click callback cannot index a null imageUrls, so in the drawable case it passes null for the URL. Listeners that assume a non-null URL may need checking.

Repeated setup is the second problem. initViews inflates R.layout.layout_slideshow into this FrameLayout every time, which stacks a second ViewPager and dot row. findViewById then returns the first match, probably the old one. I'll only inflate when R.id.viewPager is not found yet. The existing removeAllViews on dotLayout already clears the old dots. The same goes for the scheduler: a new single-thread executor is created on every start, so the old one keeps ticking and the slideshow speeds up. I'll call shutdownNow on any existing executor before making the new one.

For threading, scrollState is written by the page-change callback and read when the tick message is handled. The tick itself runs on the executor thread, so I'm making scrollState volatile. currentPosition is changed in several places: the undo in the handler when a drag is in progress, and the resync in onPageSelected. I'm wrapping both of those writes in synchronized(viewPager). That only helps if the tick's increment uses the same lock, so I need to check the scheduled task and lock it too if it doesn't.

The dot update has an ordering bug. It makes the selected dot black and then makes lastSelectedDot white. When the two indices are equal, for example on the first selection with lastSelectedDot still at its initial value, the selected dot ends up white. Whitening the old dot first and then blackening the new one fixes this and changes nothing when they differ.

Tests should check several things. A drawable-only setup should give a non-zero count without looping, and Integer.MAX_VALUE with looping. instantiateItem should work at a large position and set the right resource for position modulo count. onPageSelected should report the drawable count to imageSelectedListener, and clicks should deliver a null URL. Calling setup twice should leave one ViewPager and one running executor. Selecting the page whose index equals lastSelectedDot should leave that dot black.